On the news screen, each time a tab is shown (all news or video news), a new list is placed on top of whatever list the content area already holds. After a few tab switches, filter changes or a screen recreation, lists pile up: they overlap, the old ones stay in memory, and they may still react to input. Only the list for the current tab should be in the content area.

Today showWidget gets a fragment from getWidget(position) and runs a child fragment transaction through the unclearly named `s` type and its `a(...)` calls. The existing comment spells out the behaviour: the content fragment goes in without a tag and is added to the container rather than replacing what is there. Every call to showWidget where getWidget returns a fragment therefore stacks one more NewsListFragment in cci_news_vmcs_view. Tab switches add one. Recreation probably adds one too, because the fragment manager restores the old child and then showWidget adds another.

I'll use the standard FragmentTransaction with beginTransaction(), replace() on the same container id with a null tag, and commit(). Replace removes every fragment in that container before inserting the new one, so I don't need a tag to look up the old fragment. I'll also drop the `q0.m.a.s` import and rewrite the comment to match. A test should pin down that after several tab switches, and after recreation, the container holds exactly one child fragment and it belongs to the selected tab.